When copying resources fails, the loader is supposed to show an error message and then close. Instead it finishes straight away, so the user probably never sees or acknowledges the message. The loader should stay open until the user dismisses the error dialog, and only then close.

In the failure branch, LoaderHandler builds an AlertDialog from loader.getBaseContext(). It calls show() and then immediately calls loader.finish(). Finishing right after show() tears the activity down while the dialog is up, so the "Application will close" message likely never stays on screen. A base context is also not an activity context, and a dialog built from one probably won't display properly anyway. I'll build the dialog from the loader activity itself and move the finish into a dismiss callback.

Rather than write an anonymous listener, I'll have FinishClickListener also implement DialogInterface.OnDismissListener. Its onDismiss calls activity.finish(), just as onClick does, which keeps the "close this activity" behaviour in one small class. Dismissal covers both the OK button (whose click listener is null, so the dialog just dismisses) and dismissing by other means, probably including the back button. Either way the loader closes. A test should check that the loader is still running while the dialog is visible and finishes once the dialog is dismissed.